The watchlist test for reloading at the saved refresh rate only checks the reload when some real time zone happens to be in trading hours. On weekends no zone qualifies, so it silently checks the opposite case instead. Trading-hours tests should run the same on any day, with one shared way to reach trading hours.

Today WatchlistJobsTest's marketOpenSomewhere walks real GMT offsets from -23 to +23 hours in 30-minute steps, looking for one where TimeUtils.isWeekend is false and isWorktime holds now and two minutes later. On a weekend every real offset still lands on Saturday or Sunday, so it returns false. The test then only asserts that no reload happens, and the reload path goes untested. SystemJobsTest has its own private tradingZone, which probably does the same job with Calendar and SimpleTimeZone. I want one helper in Robo that both tests call.

Offsets limited to real zones cannot change the weekday enough. A SimpleTimeZone with a raw offset of several days can. I compute the offset that makes local time 10:01, then shift it by whole days from -3 to +3. I return the first zone whose Calendar is a weekday within TimeUtils' work hours. Starting at 10:01 leaves close to an hour of trading time, more than the test's few seconds. If no candidate passes, it throws rather than falling back. The watchlist test drops its closed-market branch and always expects a reload within 10 seconds. Both tests still restore the default zone in finally.